The Tencent store policy dialog no longer builds against the current analytics, URL resolver and preferences APIs. Other classes read its preferences helper, and it reaches the page key and the policy URLs in a form those classes probably no longer offer. The dialog should compile again and behave exactly as before: the same page view key, the same tracking order and the same policy links in the checkbox text.

`TencentStorePolicyDialogFragment` declares `preferencesHelper` private, yet the agree and continue handling outside the fragment reads `fragment.preferencesHelper` to save the GDPR agreement. That cannot compile, so the field has to be visible like `analytics` and `policyUrlResolver` already are. I'm only widening visibility here, not moving the click logic into the fragment. The same reach-through now being removed from `MergedClickListener` suggests the outside handler is intended. I still need to check where that handling now lives.

The fragment also assigns `analytics.pageViewKey` and reads `termsOfService`, `privacyPolicy` and `cookiePolicy` as Kotlin properties. `PolicyPageAnalytics` and `PolicyUrlResolver` probably expose these as explicit setter and getter methods, so I'll call `setPageViewKey` and the three `get…` methods. `GdprPagerDialogFragment` needs the same page key fix. In `AuthPresenter`, `getPolicyResolver` becomes a `policyResolver` property and `trackClick` takes `ctx`, so those callers align too.

The key must still be set to "RegistrationTencent" before `trackPolicyPageView()`, because the comment says the view is recorded under that key. A test should pin that the page view is tracked under that key. It should also check that each checkbox's text carries the URL the resolver returns for terms, privacy and cookie policy.